The contest and payment fragments, including the entry details screen, obtain their host activity through getLifecycleActivity(), a nonstandard accessor whose origin is unclear, instead of the ordinary Fragment API. Every fragment should reach its host activity through the standard accessor, so the screens depend only on the normal fragment library and still set their titles, show loading dialogs, make network calls and lay out their lists as before.

In onViewCreated, this fragment passes getLifecycleActivity() to a new LoadingDialog and casts it to AppCompatActivity to set the action bar title to entry_details. It calls it again for NetWorkService.getInstance when loading entry details, and inside the onSuccess callback it builds the LinearLayoutManager for the recycler view from it. The same accessor appears throughout ContestConfirmPicksFragment, ContestPaySlipFragment, WithdrawalFragment and other files. I want the fragments to rely only on the standard Fragment API, so I replace each call with getActivity(). That is a one-for-one swap, and every call site keeps the same role.

I considered requireActivity(). It fits the cast in onViewCreated, but it would change what happens when the fragment is detached. This is most relevant in the network callback, which can fire after the user leaves the screen. There getActivity() may return null, and the layout manager would then get a null context. That lifecycle risk still needs a look, but it is a separate fix, so I keep the replacement literal and apply it consistently across all the fragments. A test should confirm that the entry details screen sets its title, shows and hides the loading dialog around GetEntryDetails, and fills the recycler view with a linear layout. A project-wide search should find no remaining getLifecycleActivity calls, and the project should build.